In the model search screen, sharing a product can send a WhatsApp message built from an earlier product's description, and repeated shares can stack up duplicate sends. After the search list is refreshed, paging state from the previous results also carries over. Sharing should use only the tapped product's description, and a refresh should start clean.

When a share is tapped, the code builds shareURL, calls viewModel.getProductDescription(item.slug), and then adds a fresh observer to viewModel.dataDesc. Because dataDesc is probably a LiveData holding its last value, the new observer fires at once with the previous product's description. Every earlier share's observer is also still attached, so the stale message goes out and then the old observers fire again. I first call removeObservers(this) so only one observer exists per share. Then I capture dataDesc.value before the request and skip an emission that is the same object (identity check), so only the new response builds shareMessage. A single-event wrapper would also work, but it means changing the view model. One edge case: if the new response returns the same instance, it gets skipped.

refreshAdapter resets currentPage and clears listCatalog but leaves hasDataBefore set. I reset it to false too, since it probably drives the empty state and the pagination behaviour. A test should share product A and then B, and check that exactly one message goes out, with B's description.